The PB1 dashboard activity builds its drawer and panel slide animations by calling a static helper on `android.support.v4.media.MediaDescriptionCompatApi21$Builder`. It is unclear why a media-description builder in a support-library package should supply dashboard translate animations. Readers cannot tell where the behaviour lives. The app's own code also depends on a class in a third-party namespace for logic that belongs to the app. The activity should get these animations from a project-owned utility instead. Every drawer and panel animation must keep exactly the same start and end offsets, so nothing changes for users.

Right now the dashboard activity imports `MediaDescriptionCompatApi21$Builder` from `android.support.v4.media` and calls its static `getTranslateUpDownAnimation(from, to)` in eight places. Two are for the drawer. Opening it slides from `drawer.getHeight()` to 0, and the drawer is reopened as the slide starts. Closing it slides from 0 to `drawer.getHeight()`, and the drawer is closed and hidden only when the slide ends.

The other six are in the panel expand and collapse loops over `dashboardPanels`:
- Panels before the expanded one move between 0 and `-panel.getAnimationTop()`.
- The expanded panel moves to 0, from its stored top when expanding and from minus its stored top when collapsing.
- Panels after it use offsets worked out from the parent `LinearLayout`'s height, the panel's height, its stored top and, when collapsing back, `-panel.getExpandablePanelHeight()`.

The problem is not the arithmetic but where the helper sits. An app-specific animation factory lives under an unclear name inside a support-library media package. Anyone reading the activity is misled about what it does. A dependency upgrade or namespace migration could also break the activity for reasons that have nothing to do with animation.

The same class is used as a grab-bag elsewhere. It supplies zone names, zone mode names, formatted zone headers, pickup and calendar time formatting, `dpToPx`, and even repository injection in the Switchy dashboard. So this is one file in a wider cleanup.

The fix is to import `com.tellaza.defa.utility.DefaAnimation` and call `getTranslateUpDownAnimation` on it with the very same arguments. I also drop the support-media import.

I did think about building the `TranslateAnimation` inline in the activity instead. I'm not doing that. Eight call sites would each repeat the construction. Any shared settings the helper applies, probably duration and fill behaviour, would then have to be copied by hand and could drift between drawer and panel animations. A single project-owned helper with the same signature keeps the call sites as one-line changes, and the risk is just a rename. The return type must still be a `TranslateAnimation`, because the drawer code assigns into a `TranslateAnimation` variable and attaches listeners to it.

On edge cases, the signs and operand order have to stay exactly as they are. The collapse path for panels below starts at parent height − panel height − stored top and ends at `-getExpandablePanelHeight()`. The expand path ends at parent height − stored top − panel height. These are the same amount written in a different order, and I shouldn't "tidy" them into something different. The touch-blocker listener wiring also stays as it is. On collapse, panels above the expanded one get `getTouchBlockerListener()`. On expand, the blocker is tied to the expanded panel's own animation. The `postPanel` flag logic is not touched.

Other files need the same treatment:
- The Switchy adapters, activities and fragments and the PB1 warm-up status fragment switch to `AccessoryHelper`, `ZoneModeHelper`, `ZoneStrings`, `PickupTimeUtility`, `TimeFormatter` and `DisplayUtils`.
- The Switchy dashboard assigns `repository` directly from the component's provider.

I still need to confirm that `DefaAnimation` and the other utilities exist with matching static signatures. I also need a search for any remaining references to the support-media class, so the build does not break on a leftover import.

A test should pin down the `fromYDelta` and `toYDelta` values the helper produces for each branch. The comments give concrete figures to work from. With a parent of 1000, a panel height of 150 and a stored top of 200, the below-panel collapse should start at 650, and the expanded panel should slide from 200 to 0. I can read those deltas back through the helper or a small animation wrapper. The test should also check that the drawer open and close animations use `drawer.getHeight()` at the correct end, with the listeners still attached.